MainActivity relies on raw literals where the platform already provides named values. It uses the bare number 19 in the system-UI version check and a hand-typed "android.permission.RECORD_AUDIO" string in the microphone permission check. Its permission-result logs are tagged "GameActivity", which doesn't match the class. The wanted result is the same behaviour, but readable, typo-proof, and logging under the activity's own tag so logs can be filtered reliably.

Today updateSystemUI returns early when SDK_INT is below 19 or there is no navigation bar. 19 is KITKAT, so writing it as Build.VERSION_CODES.KITKAT leaves the strict less-than comparison exactly as it is and states why it's there. In micInit, pm.checkPermission gets a string literal, while a few lines later the request array already uses Manifest.permission.RECORD_AUDIO. Using the constant in both places removes the chance of a silent typo making the check always fail. The two Log.d calls in the permission-result branch hard-code "GameActivity". That is probably left over from elsewhere, and it scatters this activity's output under an unrelated tag. I'll switch them to MainActivity.TAG. I still need to confirm TAG is declared and accessible in this class, because otherwise this won't compile.

Nothing about control flow changes. The 17 request code and the message texts stay the same. The companion utility gets the same treatment, returning PackageManager.PERMISSION_GRANTED instead of a bare 0 on its fallback path. Since the constants have the same values as the literals, a test would only confirm that the permission check, the KitKat gate, and the re-request path behave as before, and that the log lines appear under the activity's tag.